The Dagger/Hilt factory for AppVersionHelper takes its Context through `inject.InjectProvider` instead of the standard `javax.inject.Provider` that Dagger's `Factory` contract and the generated component code use. Its field, constructor and `create` method should use `javax.inject.Provider<Context>`, matching the rest of the project's factories so that wiring compiles and stays consistent.

Right now AppVersionHelperFactory implements Factory<AppVersionHelper> and holds a public `contextProvider` typed as `InjectProvider<Context>`, taken in the constructor and in the static `create`. `get()` calls `newInstance(contextProvider.get())`, so each call builds a new AppVersionHelper from the current Context. The only thing wrong is the provider type. Component code that calls `create` or the constructor probably passes `javax.inject.Provider` instances, so a nonstandard wrapper type gets in the way. The other factories in this set (FusedLocationProviderClientProvider, LocationServiceProvider, ContextServiceFactory and the DataModule ones) switch to `javax.inject.Provider` at the same time.

I'm replacing the import and the three signatures and leaving the logic alone. The qualifier and scope metadata stay as they are, and so does the body of `get()`, because the `get()` method on the new type has the same shape. I don't want to keep `InjectProvider` around as an adapter, because that just adds one more type to keep in sync. Every caller of `create` and the constructor still needs checking against the new signature. A test should build the factory with a stub `Provider<Context>` and check that each `get()` returns a fresh AppVersionHelper.